The friend-learn list screen drives its pull-to-refresh list and the event bus through calls named `a`, `b` and `n`. Because `a` is overloaded, you cannot tell from the call which one means set the click listener, set the mode, attach the refresh or load-more listener, or set the adapter. Nor is it clear which calls register and unregister with the event bus. I want the screen to use the libraries' descriptive method and enum names, matching the other list fragments, so it can be read and maintained. Behaviour must not change.

Today `createView` calls `listView.a(...)` four times: with the fragment as item click listener, with `com.handmark.pulltorefresh.library.g.BOTH` as mode, with a `RefreshListener`, and with a `LoadMoreListener`. It then calls `EventBus.getDefault().a(this)`. `onSuccess` calls `listView.n()` first and later `listView.a(exerciseAdapter)` on both first-page branches. `onDestroy` calls `EventBus.getDefault().b(this)`. Every one of these relies on overload resolution or an opaque name, so the meaning comes only from the argument type. That is the whole problem: nothing is broken, it just cannot be read.

I map each call to its named counterpart. That gives `setOnItemClickListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `onRefreshComplete`, `setAdapter`, `register` and `unregister`. This is the same mapping the recommend, member and video-comment fragments are getting, so the screens stay consistent. This file already refers to the mode enum by its full package path rather than an import, so I keep the fully qualified `PullToRefreshBase.Mode.BOTH`. That way I don't need to touch imports here. I am not wrapping the list view in a helper. The point is to name the existing calls, not add another layer.

The risky part is the overloads. I need to confirm that `RefreshListener` implements the refresh-listener interface and `LoadMoreListener` the last-item-visible one. Otherwise the named setters won't compile, or the loaders would be wired to the wrong hook. `register` and `unregister` must still receive the same fragment instance so event delivery stops on destroy. A check should show that a pull-down reloads page 1 and that reaching the end loads more. The refresh indicator must clear in `onSuccess` before the model is inspected, and the adapter must be set on both first-page branches, including the one with null data.